Opening Library from the profile, switching chip-bar tabs, or hopping through the drawer should always unwind to Home, the root of the main stack. Today they unwind to the graph's start destination, which is probably not always Home, so entries can pile up.

In `ProfileDestination`, the `onMyLibraryClick` handler navigates to `Screen.Library.route`. It pops up to `navController.graph.findStartDestination().id` with `saveState`, then uses `launchSingleTop`. The bottom bar and the drawer helper use the same pattern. This only works if the graph's start destination is Home and Home sits on the back stack. My guess is the start destination is something else, such as a sign-in or entry screen that is no longer on the stack once Home is reached. If the `popUpTo` target isn't on the stack, nothing gets popped, and repeated hops stack copies.

I'll pop to `Screen.Home.route` at all three call sites so they agree, and drop the now-unused `findStartDestination` import. I'm choosing this over changing the graph's start destination, which would affect the sign-in flow. This relies on Home's route being exactly `Screen.Home.route`, which I still need to check. Tests should pin down that Library opened from the profile shows its empty favorites state, and that switching Library tabs still lists installed packages.